GridBoardFragment's "mode" argument is passed as bare integers across the app, and each caller and adapter compares against these integers. DetailsFragment passes 3 for the brand list and 1 for the category list, and a comment has to explain that the two 3s must agree. The numbers say nothing about what each mode means, and a typo or a mismatch between sender and receiver would go unnoticed. Callers and adapters should refer to the grid board modes by meaningful names, so the intent is readable and the values stay consistent in one place.

DetailsFragment builds two MoreBoxHelpers. The brand helper gets mode 3 and the category helper gets mode 1. When the brand image is tapped, it starts GridBoardFragment with mode 3 in the bundle and puts the brand id under the "catId" key. A comment notes that the 3 in the helper has to match the 3 in the bundle. That coupling exists only by convention. The adapters branch on the same literals: DetailMaterialAdapter checks 3 and 1, and MaterialAdapter checks 3, 1, 5 and 4. Other callers pass 0, 4 and 5.

Instead of adding a local constant in DetailsFragment, I want named constants on GridBoardFragment itself, since it is the receiver of the mode. Everything else then references one source: MODE_ALL_MAT, MODE_MAT_BY_CAT, MODE_MAT_BY_GROUP, MODE_MAT_SEARCH and MODE_MAT_BY_BRAND_BY_CAT. Mode 3 handles brand lists (findAllMaterialsInBrand), but I am naming it MODE_MAT_BY_GROUP. It still needs checking that this name reads well beside MODE_MAT_BY_BRAND_BY_CAT. The values must stay exactly 0, 1, 3, 4 and 5 so behaviour doesn't shift. The comments in DetailsFragment should drop their numbers and point to the constant instead. The "catId carries the brand id" quirk stays as it is.

The adapters, BrandsByCategoryFragment and FragmentChangeActivity need the same replacement, plus an import where the class is in another package. GridBoardFragment's own switch over mode probably needs a look as well. A test should pin each constant to its current integer and check that the brand box and the brand-image navigation both still send the brand mode.